The app still carries five backup "_bk" layouts: the input email, login, registration, registration OTP verification and reset password screens. Their bindings are still registered with the data binding mapper, which takes build time and method count and confuses anyone reading the lookup tables. The real screens already use the non-backup layouts. I want these backup variants dropped from binding registration, so that the mapper knows only about layouts that exist and are used. Every other layout must keep resolving exactly as it does today.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal constant. A switch then checks the view's tag string and constructs the matching *BindingImpl. A separate sKeys map goes from tag string back to the resource id. Each of the five backup layouts has its own entry in every one of these places: an import, a LAYOUT_* constant (19, 23, 37, 40, 43), a put into the internal lookup, a case in the dispatch switch, and an sKeys entry. Removing the layouts means removing all five of those pieces for each one. Otherwise the code refers to R.layout.activity_*_bk and *BkBindingImpl classes that no longer get generated, and the build breaks.

The comment on the internal ids says they run densely from 1 to 117. It also says the dispatch method is picked by (id - 1) / 50. That rule is the main reason I do not renumber. If I shifted every id after 19 down to close the gaps, some layouts near the 50 and 100 boundaries would move to a different dispatch method. Their cases would then have to move between methods, and a mistake there shows up as a quiet "not found" at runtime instead of a compile error. Leaving the numbers where they are keeps every surviving constant's value, and so its method, unchanged. The price is that ids 19, 23, 37, 40 and 43 are now unused, so I rewrite the comment to say gaps exist only at the five *_bk ids. Otherwise the next person would trust the "dense" claim and might assume 117 means 117 layouts. The note that 0 stays unused and the next-free-number rule both still hold. The next free number is still past 117, not one of the gaps.

The case for activity_input_email_bk carries a comment about the "_bk" tag having to match exactly. It is a separate layout from activity_input_email with its own binding class. That comment goes along with the case, because nothing is left for it to describe. The activity_input_email case stays untouched, so a view tagged "layout/activity_input_email_0" still gets ActivityInputEmailBindingImpl. The same holds for the login, registration, OTP verification and reset password pairs: only the _bk twin is removed.

The edge case is a view that still carries a "_bk" tag at runtime. After this change the internal lookup returns 0 for those resource ids, and the mapper reports no binding for them instead of throwing on a bad tag. So nothing in the project may still inflate these layouts. The layout XML files, the generated *BkBinding classes, and any activity or fragment that referenced them need to go in the same change. I also need to check whether BR or other binding-related tables list these layouts. That is probably the case, but I still need to confirm it.

Blank lines are left where the constants used to be. They are harmless, and I do not reflow the constants block for their sake.

A test should inflate each of the five kept screens through DataBindingUtil and check that it gets the non-_bk binding class. It should also check that getLayoutId returns the right resource for their "_0" tags, and that the "_bk" tags now resolve to 0. One layout per dispatch method would confirm that the numbers before and after each gap still route to the same place.